Many Gson model classes import SerializedName under an alias, mostly JsonField and in one place the unclear name b_2. This makes the annotations harder to read, search and recognise. The wanted state is that every model uses SerializedName under its real name, with the same JSON keys and the same behaviour.

Right now CartV3BackgroundColors imports com.google.gson.annotations.SerializedName as JsonField and puts it on both properties with the field use-site target, for the keys color_0_hex and color_1_hex. An alias changes nothing at runtime, because it is still the Gson annotation. But a reader has to trace it back to know that, and a search for @SerializedName misses these annotations. The same pattern runs through the order, home, referral, reorder, common and cartV3 models, and BackgroundGradientColors uses the even less clear alias b_2. Dropping the alias everywhere is simpler than keeping JsonField as a project-wide convention, which would still leave b_2 and any future alias to police.

The edit must not change what Gson and R8 see. Each key string stays exactly as it is. Each use-site target stays as it is too: @field: where it is already present, and no target where there was none. @Keep and @Parcelize stay untouched. A parsing test for this class should still map color_0_hex and color_1_hex onto color0Hex and color1Hex. I still need to grep the wider project for any leftover "as JsonField" or other aliases.